When a customer orders goods that come with a delivery fee, the coupon screen judges each coupon's minimum spend against the wrong amount. It seems to ignore the delivery fee, so a coupon whose minimum is met only once delivery is counted cannot be used, even though the customer does reach it. Coupon minimums should be judged against the amount the customer actually pays, delivery included. A regression test should order goods 110, whose total is ￥20.90, apply the "新人券" coupon, and check that the total becomes ￥15.90.

The submit screen opens the coupon chooser from its yhqLayout row and passes the order amount as the "allprice" extra. The chooser uses that amount to decide which coupons can be taken. In the existing test the order is two oranges with free delivery: order_goods_runprice shows ￥0.00 and allprice is 78.0. In that case goods price and amount payable are the same, so the test cannot tell which one feeds allprice. With goods 110 the screen shows ￥20.90 before any coupon, and I expect part of that is a delivery fee. "新人券" should then take 5.00 off. The complaint suggests the threshold is checked against the goods price alone, so the coupon is refused or never applied. The cause is probably in SubmitOrdersActivity, where it builds the allprice it hands over, or in how MyYhqActivity filters coupons. I still need to read both and the coupon's minimum in the test server data before I pick the spot.

The fix belongs at the point where the amount is computed: the figure passed as allprice should include the delivery fee, just as the displayed total does. I don't want to relax the check inside the coupon list. Its rule is correct; only its input is wrong, and changing the rule would also make coupons too easy to take when the minimum really isn't met. Applying the discount on the submit screen should keep working as it does now. Once a coupon comes back, order_allprice should drop by its value.

One edge case needs care. The first test asserts allprice is exactly 78.0 when delivery is free, and that should still hold, because a zero fee adds nothing. I keep that assertion, though with a zero fee it cannot guard against the fee being counted twice. The delivery fee may arrive asynchronously after the cart loads. The new test waits for ￥20.90 before it opens the chooser, so the fee is known when allprice is read. I also need to make sure the coupon count on the chooser is the same for the new order. The shared flow waits for two rows, so for goods 110 both coupons should be listed once the threshold uses the full amount.

On the test side, openAddress always added goods 103, the orange. I'll make it take the goods id, and the two existing callers will pass "103" so they behave as before. The coupon steps are click the row, catch the started intent, build MyYhqActivity from it, wait for the list, tap the named coupon, and feed its result back. They appear twice now, so I'll move them into a static helper that returns the chooser intent. That lets the old test still assert the allprice extra in one line.

The new test opens the address screen for goods 110 and moves to the submit screen through the existing next helper. It waits for ￥20.90, applies "新人券", and waits for ￥15.90. This pins the behaviour down end to end through the displayed total rather than the internal allprice value, so it holds whichever side of the handoff I correct.

I'll run the whole SubmitOrdersActivityTest class so the refactored helpers don't break the full order flow or the incomplete-details check.